The weekday strip and its pager do not compile against the current shared UI pieces. The theme wrapper has moved, the base text composable now takes different argument names, and the pager closure and `ComposeWeekDays` no longer agree on parameters. The calendar picker in the dashboard should build and render as before, with the app theme applied.

Today this file imports `ComposeWrapper` from a `wrapper` package and passes `ComposeWeekDaysPagerComposeWeekDaysPagerClosure3` to it positionally. The weekday label calls `ComposeBaseText` with `group`, `size` and `columns`. The day-number text passes `size` and `columns`. The text composable's parameters are probably now `fontSize` and `screenWidth`, so I rename those arguments and keep the values: 12 and `columns`. The `group = "Dashboard"` argument goes away, likely because the text composable no longer accepts it; I'll confirm that. For the wrapper, I import `theme.AppTheme` under the alias `ComposeWrapper` instead of renaming every call site. I pass the closure as `content =`, because the theme function's first positional parameter probably isn't the content slot.

The closure has to change with this. It calls `ComposeWeekDays` with stale names, so those become `columns`, `selectable`, `minDate`, `maxDate`, `updateFetchState` and `updateSelectedDate`. Its `repoViewModel` becomes nullable, which suggests `ComposeWeekDays` already takes a nullable dispatcher; that needs a check. Mapping `startOfTheWeek` to `maxDate` looks questionable, so I should verify the date bounds. A preview or UI test should confirm the colours stay correct: selected days use `onPrimary` and days on or after `minDate` use `onSurface`.